The album-type constant in `DataSet` is misspelled as `TYPE_ABLUM`. The typo spreads to every caller, such as `AlbumActivity1` and `GalleryPhoto`, which makes the code harder to read and search. Rename the constant to its correct spelling wherever it is used, with no change in behavior: album photos must still open the same way in the gallery.

Right now `AlbumActivity1` puts `DataSet.TYPE_ABLUM` into the bundle under "type". It also uses it as the "photo_from" value whenever `type` is not `DataSet.TYPE_TRAVEL`. The second place, which builds the `GalleryPhoto` intent, passes it as "type" alongside a "photo_from" of `TYPE_TRAVEL`. `GalleryPhoto` switches on `photo_from` and has a case for the same constant in two places, in its handler and in its setup path. Both places call `init()`. The only problem is the misspelling.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelling would live on. That means the declaration in `DataSet` changes too. So does every reference, in this file and in `GalleryPhoto`. I should search the whole project for any remaining `TYPE_ABLUM` so the build compiles. The integer value must not change, because the switch cases and bundle extras compare by value. I'll leave the comment's numbers alone. No new test is really needed. A quick check that opening a photo from both the album layout and the travel layout still reaches the right branch in `GalleryPhoto` is enough.